The help/info menu uses bare integers (1, 2, 5, 6, 7) as codes for About, How to use, Rate, Purchase full version and Restore purchase. The same numbers appear in two places: the tablet app-info fragment and the app-info list dialog. Each place uses them once to build the list and again to decide what a tap does. Nothing ties these copies together, so a future edit could easily make a row run the wrong action. Both screens should use one shared, named set of codes, and behave exactly as they do today.

Today AppInfoTabletFragment fills m_arrayFunction in parallel with the list items. It adds 1 for About, 2 for How to use and 5 for Rate. When m_iSupportPurchaseFullVersion is nonzero it also adds 6 for the purchase row, and 7 for restore only when that value is exactly 1. The click handler reads m_arrayFunction.get(position) and switches on the same literals. Codes 1 and 2 save the section and lesson index and go to Transfer2Detail. Code 5 calls goRateApp, and 6 and 7 pass BUY_PRO_VERSION or RESTORE_PURCHASE to the DataPassListener. AppinfoListDialogFragment repeats this scheme with its own copies of the literals. The numbers only have meaning through trailing comments, and the gap between 2 and 5 is unclear.

I want named constants in GlobalConstants, such as kHelp_About_Function, kHelp_HowToUse_Function, kHelp_RateUs_Function, kHelp_Purchase_Function and kHelp_RestorePurchase_Function, used by both producers and both switches. I prefer this to an enum or to switching on the row position. An enum would mean changing m_arrayFunction's element type and every caller. Switching on position would break, because the purchase and restore rows are conditional. Plain ints keep the list type and the dispatch shape as they are. Because the constants become switch case labels, they must be compile-time constants, static final ints. I still need to check whether GlobalConstants exists and what it already holds. I'll probably keep the values 1, 2, 5, 6, 7, so any other code that relies on those numbers keeps working. That also needs a look.

Both fragments have to change together. Otherwise the point of one shared source is lost. The conditional rows must keep their exact conditions: nonzero adds purchase, and exactly 1 adds restore too. Every other value adds purchase alone. Since About and How to use share a branch, both constants must still reach the detail path. In the dialog, that path is what writes the clicked row to preferences.

A test should build each list with m_iSupportPurchaseFullVersion at 0, 1 and another nonzero value. It should assert the row count and the function codes in order, then simulate taps. Each tap should reach the same action as before: the detail transfer, goRateApp, or the matching passData tag.